The overspeed alarm screen has no test for what happens when the phone is not on the dashcam's Wi-Fi. If the user flips the alarm switch then, they should get the "connect to the correct Wi-Fi" tip. The switch, the speed panel and the device's setting should all stay as they were. This case needs pinning down so a regression does not leave the UI showing a state the device never got.

The existing OverspeedActivityTest covers toggling and threshold changes while connected; the last test turns the alarm off and sees cv_speed_container go GONE with threshold 100. Nothing exercises the path where the phone has left the device's network between loading and tapping. I want a test that opens the screen on the device Wi-Fi and waits for btn_select_speed to read "120km/h", so the initial load is done and the alarm is on. Then it calls TestSupport.joinWifi("home") and clicks sw_over_speed.

The test should await the tip_connect_correct_nicigo_wifi toast. It then checks three things: the switch is still checked, the speed container is still VISIBLE, and setting 19's status on the fake device is still 1. Checking the device side matters, because the UI staying put does not prove no request went out. The CompoundButton import this needs is probably already in the file, since the test is in existing class style. The other tests changed alongside this one are unrelated.